Several screens start the public-IP lookup in a coroutine that is not tied to the screen. This course screen (WyCourseActivity) and others such as the home fragments and the detail and download screens all do it. If the user leaves before the lookup returns, the work keeps running and still writes to the screen's `ipAddress`. The lookup should stop when its screen goes away.

In `initView`, WyCourseActivity runs `CoroutineScope(Dispatchers.IO).launch` to call `NetExtraNetIpUtil.getNetExtraNetIpAddress()` and store the result in `ipAddress`. Until that returns, a node click sends the initial empty string. The scope is created on the spot and nothing holds it, so nothing ever cancels it. After the activity is destroyed, the coroutine still completes and assigns to a field of a dead activity. That also keeps the activity reachable for as long as the network call runs. The fix is `lifecycleScope.launch(Dispatchers.IO)`. It keeps the work on IO but cancels it on destroy. Writing a cancel-in-`onDestroy` Job by hand would need more code in every screen for the same result.

The same pattern appears in CourseDetailActivity, BoughtPolyvDetailActivity, CoursePolyvDetailActivity, DownloadFinishActivity, FreeWeKeFragment and NewHomeFragment, so they all get the same change. Each one needs the `lifecycleScope` import, and the `CoroutineScope` import goes where it is no longer used. How quickly cancellation actually interrupts the lookup depends on whether `getNetExtraNetIpAddress` suspends or blocks. That still needs a look. Even if it blocks, the assignment after a cancelled block is the only follow-on work, so that is the narrower point to verify. Fragments use the fragment's own `lifecycleScope`, not the view lifecycle. That fits here, because `ipAddress` is a fragment field. A test should check that finishing the activity cancels the launched job.